In the reply-list item click handler, the position parameter is named with a single letter, `i`. That makes it hard to tell what the value means when it is passed to the instrumentation hook and used to look up the clicked item. Give it a descriptive name, with no change in behaviour.

ReplyMeItemClickListener.onItemClick takes the clicked row's index as `i`. It passes that index to NBSActionInstrumentation.onItemClickEnter and then to adapterView.getItemAtPosition to fetch the ReplyMe. Only within the method does it become clear that `i` is a position, and the nearby comment about header and footer rows returning null depends on that fact. I'm renaming it to `position`, the name the AdapterView.OnItemClickListener contract uses. This is a local parameter rename, so callers are unaffected, and the override signature keeps the same types.

The name `j` for the row id is also unclear, but I'll leave it for now to keep this change small. Both uses of the old name need updating, the enter hook and the item lookup. The fast-click early return and the null check stay as they are. I don't think this needs a new test beyond the existing click behaviour, which should still pass the same index to the hook and to the lookup.